The infrastructure measure change queue no longer compiles. It still calls CacheFilters.noFilter() with two explicit type arguments, a key type and a Void value type, but the filter factory now takes only the key type. The queue needs to build again and keep behaving as it does now, with an unfiltered view of all queued measure operations.

InfrastructureMeasureChangeQueue uses CacheFilters.noFilter() in two places. One is in the constructor, to hand EvictingCacheChangeQueue its default filter. The other is in getChangesFor, to fetch every sorted CacheOperation before it checks whether anything is queued or requested. Both calls pass the type witness pair of UniqueMeasureIdentifierInterface and Void. The factory probably now has a single type parameter for the key, so a second witness is a compile error.

The smallest fix is to pass only UniqueMeasureIdentifierInterface as the witness. I keep an explicit witness and do not rely on inference. That matters in the constructor, because the argument goes straight to super and inference there may be less reliable. The return types the superclass and getSortedCacheOperations expect still need a look, because the operations remain typed CacheOperation<UniqueMeasureIdentifierInterface, Void>. The signature change also reaches other callers of noFilter, and those have to be updated too. Behaviour should stay the same. A test should check that getChangesFor still returns the highest sequence seen and no changes when the queue is empty or the request is empty, and returns the queued operations otherwise.